When a payment-method-or-quota request fails, its error handler clears a separate payment-specific guard on the owner's model, not the shared request guard. The shared guard can stay held after an error and block later requests. Every failure path should release the shared guard so the screen stays usable.

Today `onError` in `PaymentMethodOrQuotaRequest` branches on a label, case 0 or default. Both branches behave the same way. If the throwable is a `ResponseNotOkException`, the handler reads the return code, sets `owner.model.paymentGuard.active` to false and returns `Boolean.TRUE`. Any other throwable gets the same flag reset and then goes to `super.onError`. The owner's model now holds a `requestGuard` that other request classes release through its `locked` field. Because this handler resets a different flag, the shared lock is probably left held after a failure.

I point all four resets at `owner.model.requestGuard.locked`. I keep both branches and the TRUE-versus-super split as they are, because only the guard target is wrong. Since `requestGuard` becomes a `@JvmField` on `ActionPresenter`, direct Java field access should probably work, but I still need to check that the owner's model here is that presenter. A test should fail the request once with a `ResponseNotOkException` and once with another exception, in both branches, and check that `requestGuard.locked` ends up false each time.